The mob classes carry many casts that do nothing: `(int) (1)` around integer literals, `(double)` and `(float)` around numeric constants, a `Biome[]` cast on a typed `toArray` result, a generic cast on the biome registry, and `SoundEvent` casts written with the fully qualified class name. They make the code harder to read and trigger redundant-cast warnings. We want these expressions written plainly in the birdie entity and the other mob and fuel classes, with spawning, equipment, drops, sounds and attributes behaving exactly as they do now.

In the birdie element, `init` passes `Biome.field_185377_q` to `allbiomes` through a cast to `RegistryNamespaced<ResourceLocation, Biome>`. The field is probably already declared with that type. If so, the cast only restates it, and the call should compile the same without it. `allbiomes` builds an `ArrayList<Biome>` and returns `ls.toArray(new Biome[ls.size()])` wrapped in `(Biome[])`. The generic `toArray(T[])` already returns `Biome[]`, so that cast adds nothing either. The entity constructor, `func_146068_u` and `dropRareDrop` build `ItemStack`s with `(int) (1)` and `(int) (2)` around literals that are already `int`.

The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up `SoundEvent.field_187505_a` by `ResourceLocation`. They cast the result to `net.minecraft.util.SoundEvent`, spelling the class out in full both in the cast and in the field access. The return types are already written as plain `SoundEvent`, so the short name resolves in this file. I'm assuming the registry lookup `func_82594_a` returns `SoundEvent` through its type parameter. I should confirm that once, because if it returned a raw or `Object` type, dropping the cast would break compilation rather than behaviour.

I'm not reworking anything structural. The biome snapshot, the way `EntityAITempt` receives only `func_77973_b()`, and the per-call sound lookup all stay as they are. This is purely about expression noise.

The main risk when removing numeric casts is overload resolution, so I need to check each case. `new ItemStack(block, 1, 2)` with `int` literals picks the same `(Block, int, int)` constructor the casts were forcing. In the other mob classes:
- `EntityAILeapAtTarget` takes a float. Writing `1` widens to float, and `(float) 0.1` becomes the literal `0.1f`. Those are the same value, because the cast of the double constant rounds to the nearest float, which is exactly what `0.1f` is.
- `(float) 0.5` in the `RenderBiped` call becomes `0.5f`.
- The `func_111128_a` calls drop `(double)` around `0.6`, `0.05`, `0.1`, `0.4`, `120` and `1`. Double literals are unchanged, and the ints widen exactly.

In the birch fuel handlers, the comparisons against `new ItemStack(..., 1, 2)` keep the same item and metadata checks, with the same burn values of 850 and 1000.

Other files get the same treatment. The disc, sans and birch fuel elements are already covered, and I should sweep the remaining mob and fuel elements for the same patterns. Anywhere a sound lookup is cast to `SoundEvent`, I'll drop the cast. Anywhere a literal is cast to the type it already has, or to a type it widens to implicitly, I'll write the literal directly.

For verification, the project should compile with the redundant-cast warnings gone from these classes, and nothing else should move. A check on the birdie should confirm that:
- it still registers spawns with weight 10, groups of 1 to 15, as a `CREATURE`;
- it still holds the variant-2 flower stack in the main hand, the offhand item, and the wings chest piece;
- it still drops the same items;
- it still returns the chicken ambient, hurt and death sounds.

For the other mobs, the attribute base values and leap strengths should read back identical to their current values.